Click handling in the app is written as separate inline lambdas, one per screen. The "change password" row on the personal information screen has its own copy. The team wants that row to go through the shared, index-based click dispatcher the other screens now use. Tapping it must still open the change-password screen.

Right now `bottomLayout` in PersonalInformationFragment has an inline lambda. It calls `findNavController().navigate` with `action_personalInformationFragment_to_changePasswordFragment`, an empty `Bundle()` and null options. Other screens are moving their click lambdas into `changepassword.ClickDispatcher`, which takes an integer case and the owning fragment. Case 0 is the change-new-password submit, 1 is notifications, 4 is link wallet and 6 is the transaction filter. So I'll give this row case 3 and pass `this@PersonalInformationFragment`. I need the qualified `this` because the call sits inside a scoping block where the bare `this` isn't the fragment.

I don't want a separate listener class just for this screen; that would break the shared pattern. One thing still needs a look: case 3 in the dispatcher has to perform exactly the same navigation, with the same action ID, an empty bundle and no nav options. It also has to resolve the nav controller from the fragment it receives. I'll also confirm no other caller already uses index 3. A test should tap `bottomLayout` and check that the change-password destination is reached.